When a client swaps an exercise in a scheduled workout for an alternate, then rotates the phone on the exercise screen, the swap should survive. On returning to the workout logger, the alternate should be listed and the original gone. Without that, a rotation can silently undo the client's choice.

The scheduled-workout tests cover opening and logging a workout, but none checks that a swapped exercise survives the activity being torn down and rebuilt. A rotation saves state and restores a new MainActivity from it. If the logger keeps the swap only in memory on the old activity or fragment, it probably falls back to the scheduled exercise. I want a test that walks the real path. It signs in as the client, opens "Pull & Hinge", goes into "Bent-Over Row", views the alternates and uses "Pull-Up". Then it recreates, goes back and checks the LogWorkoutFragment texts.

To simulate the rotation, the base test case needs a recreate helper. It takes the latest ActivityController in started, calls its recreate, repoints main at the new activity and settles. Faking it by restarting the app would not exercise saved-instance-state restore. The assertion should require both that "Pull-Up" is shown and that "Bent-Over Row" is absent, and it should print the list when it fails. If the swap is lost, the app side will need fixing to keep it in saved state.